The shared trade state on the application object goes by different names depending on which screen reads it. The request session, the account data, the holdings activity, the one-shot "skip the next request" flag and the selected detail row with its keys are each reached under several spellings. The stock holdings list still uses names that the other screens no longer agree on. Every trade screen should read and write this state under one consistent set of names, so they all share the same session, the same account data and the same skip flag, and the project builds.

The stock holdings list reaches into the application object in several places. Both constructors cast `app.TradeRequestManager` to `TradeRequest` to get `tradeEngine`. `loadListData` checks the page-relative index `i` against `app.AccountManager.stocks` and builds each row from that list. After the data arrives, the handler tells `app.keepActivity.fundView` to send its own request. The request method returns early and clears `app.skipNextRequest` when that flag is set. On a row click, `onMessageReceived` stores the row in `app.detailData` and the column texts in `app.detailFields`, then starts `TradeDetailActivity` from `app.keepActivity`.

The trouble is that the other trade screens are moving to a single naming for this state. Fund_Query_Keep now uses `tradeSession`, `accountData` and `tradeNotRequestFlag`. The transfer base class now uses `tradeSession` and `tradeNotRequestFlag`. The change-order base now writes `app.detailKeys`. If this class keeps the old names, it is reading fields that the rest of the code no longer shares, or that probably no longer exist. I am renaming at each use site: `tradeSession`, `accountData`, `tradeKeepActivity`, `tradeNotRequestFlag`, `detailMap` and `detailKeys`. I could keep aliases on the application object instead, but that would leave two names for one field. The skip flag especially needs a single backing field, because it is a one-shot shared between screens.

Sharing that flag changes how it behaves. The transfer screen's fund query used to have its own flag. Now whichever screen asks for data first after the flag is set consumes it, and the other screens go ahead with their requests. I keep the same check-clear-return shape here. I also need to look at where the flag gets set, to be sure callers expect this.

The field `accountData.stocks` needs checking. Fund_Query_Keep reads `accountData.stockInfo`, so I must confirm that `stocks` really exists on the account data type, or switch to the list the type actually has. I am leaving the log message text that mentions `mMyApp.m_AccountInfo` as it is. The index rules stay the same: `stocks` is indexed by `i`, not by `requestIndex + i`, and `msg.arg1` must be inside `dataList`. The cast of `tradeSession` to `TradeRequest` has to hold for whatever object the session is, otherwise both constructors fail. Since the change-order base also writes `app.detailKeys`, the detail page will see whichever screen wrote last. That is probably intended, but the detail activity's reads still need a look.

A test should cover four things. With `tradeNotRequestFlag` set, the request method sends nothing and clears the flag. A row click fills `detailMap` and `detailKeys` from `dataList` and `cellTexts`, and starts the detail activity from `tradeKeepActivity`. After the list loads, the fund view on `tradeKeepActivity` gets its request with argument 1. Finally, `loadListData` stops without error when `i` reaches the size of the account's stock list.